In the wrap-content LinearLayoutManager's measure logic, the flags describing whether the width and height specs are EXACTLY have misleading names. The width flag reads as "measure vertically" and the height flag as "measure horizontally", which suggests the opposite of what they hold. Rename them so the final measured-dimension choice is readable and future edits don't invert them. Behaviour must not change.

In onMeasure, measureVertically is true when widthMode is EXACTLY, and measureHorizontally is true when heightMode is EXACTLY. Those names describe neither the axis nor the meaning. At the end, !measureVertically decides whether width is wrapped, with left and right padding added, or set to widthSize. Reading that, it looks as if a vertical flag is controlling width, which is exactly the sort of thing someone would "fix" by swapping the flags and breaking it. The early-out check that skips wrapping when both are EXACTLY has the same problem. I'll rename them to exactWidth and exactHeight, since that is literally what they store. The alternative of flipping the names, or inverting the meaning to "wrap width", would mean touching every condition and risks changing the logic.

This is a pure rename. The comparisons, the isVertical branch, and the padding arithmetic stay the same. Both flags are local to this method, so nothing else needs updating. A test that measures with one EXACTLY spec and one AT_MOST or UNSPECIFIED spec, in both orientations, should give identical dimensions before and after.